The account bind screen sets its bind mode with bare numbers, 1 and 2, and comments saying they match the bind-mode constants. If those constants ever change, the screen silently breaks. The mode should be tied to the named constants so it reads clearly and cannot drift.

Right now, when the current user has no bound email, the fragment sets bindMode to 1 under a comment saying it equals BIND_MODE_BIND. When an email is already bound, it sets bindMode to 2 under a comment saying it equals BIND_MODE_CHANGE. Correctness depends on those comments staying true. The code that later branches on bindMode probably compares against the constants, so a renumbering would misroute commits without any compile error. I'll assign BIND_MODE_BIND and BIND_MODE_CHANGE directly and drop the "same value as" comments. I'll keep the note that boundEmail is preset in change mode, because that explains what commit sends.

Other spots in the project still use raw literals the same way: a screen-type check against 1, and activity result codes of -1 and 0. They should move to FilmScreenType.SCREEN_LAND, Activity.RESULT_OK and Activity.RESULT_CANCELED at the same time. Behavior should stay identical. A test should pin down that a user without an email gets bind mode with an empty, editable field, and a bound user gets change mode with the field disabled and prefilled.